SyeHorizontalScrollView still takes the photo adapter under its old name, PhotoAdapter. The adapter is being renamed across the app, and this scroll view has to accept the renamed adapter so that it keeps compiling and binding the images it shows.

SyeHorizontalScrollView keeps a field typed as PhotoAdapter. Its setAdapter(adapter, elementCount) method stores the adapter, takes the first child as the LinearLayout container, and asks the adapter for view 0. The adapter type is being renamed in the model package to ImageGalleryAdapter. Once that happens, the import, the field and the setAdapter parameter here no longer resolve. Only the type name changes, so I'll update all three. Nothing in how getView is called or how the container is filled changes.

I could add an alias or keep the old name, but the other call sites are being moved to consistent names too, so a plain rename is cleaner. I still need to check every caller of setAdapter on this view to make sure it passes the renamed type. A build that compiles and shows the same gallery items as before is the real check.